Several test classes each carry their own private copies of the same small UI helpers: typing into a field, reading a field's text, and clicking while letting ButterKnife's click gate reopen. The copies drift in signature and wording. The suite should share one set of these helpers so every test drives the screens the same way.

Today AccountTest defines private static type, text and click helpers. Its click calls performClick and then idles the main Looper through shadowOf(Looper.getMainLooper()) so ButterKnife's debounce lets the next click through. PayTest, OrdersTest and CartTest keep near-identical versions. CartTest's text even takes an Object, and PayTest's nextStarted waits while OrdersTest's does not. Because every test class already extends ShopTestBase, the natural home for these is protected static helpers there. That is better than a separate utility class the tests would have to import, and it means AccountTest needs no changes at its call sites.

Once the helpers move up, AccountTest no longer uses Looper, so that import goes. I still need to check whether it keeps using shadowOf and TextView elsewhere before I drop those imports. The shared versions must behave exactly like the local ones: setText for type, getText().toString() for text, and the Looper idle after each click. That way the existing account tests, including the toast assertions, still pass unchanged and serve as the regression check.